When a transporter takes a transfer manifest out of the factory, the driver phone field is prefilled from the picked driver's record, and the transporter can edit it. The number typed there should be what gets saved on the manifest. That matters because the driver's phone on a given day may differ from the one on file, and the manifest should carry the number that actually reaches them.

When the out-of-factory form is confirmed, OutFactoryActivity copies transportCity, transportLine and transportMode from the form onto the transfer manifest, but never driverPhone. The stored phone therefore comes from somewhere else, probably from the driver record at pick time, and the existing test expects 13900000010, the picked driver's number. I will read hsCareDriverPhone.getValue() at submission, next to city and line, so it follows the same rule: stored as typed and untrimmed, with only the emptiness checks trimming. Tracking edits with a text listener would also work, but it adds state for no gain when the other fields are read once at confirm.

In the test, after picking 钱师傅 I keep the assertion that the field is prefilled with 13900000010. Then I overwrite the field's text view with 13900000011, confirm, and expect m4's stored driverPhone to be 13900000011, with the other fields unchanged. While in this activity, I also want an empty car or driver list to show the same toast as a null one. A mode code should only count as checked when it is a whole item of the comma-joined string, not a substring of another code.